Every picker dialog repeats the same few lines to close itself when it comes back from a rotation without its caller's callback. We want that close-on-rebuild behaviour to live in one place so all pickers act alike and any fix only needs making once.

Today RwClusterPicker's onCreateDialog checks for a saved state with both _callback and _callbackList null. If it finds one, it calls setShowsDialog(false), then dismiss(), and returns null. RwDropPicker, RwTextPicker, RwColorPicker, RwStatusPicker and the other pickers carry the same three statements and the same long comment, differing only in how they test for a callback. That repetition is the problem. If the way to close a rebuilt dialog ever has to change, every copy needs the same edit.

I'll move the three statements into a shared static helper on RwAppUtils. It takes the DialogFragment and returns the Dialog (null), so each picker's guard collapses to one return. The helper stays generic. RwClusterPicker keeps its own check on both _callback and _callbackList, so its condition doesn't change. The helper must keep calling setShowsDialog(false) before dismiss(), because a null dialog with showsDialog still true would probably fail at onStart. A test should rotate each picker with no callback set and confirm it disappears without crashing and without invoking anything.